The PSC server-call interface names its Retrofit annotations and RxJava return type through short, unclear identifiers (`o`, `x`, `a`, `io.reactivex.f`). These do not match the names the libraries publish. The file is hard to read, and it probably fails to build or resolve correctly against the standard Retrofit and RxJava 2 artifacts. I want every call declared with the libraries' ordinary public names. The behaviour must stay the same: each call POSTs a protobuf request body to a URL supplied by the caller and emits the typed response, so that callers and reviewers can see what each method does.

Today `PscService` declares twelve calls, from `mainInfo` through `refreshedToken`. Each takes a `String` URL and a `MessageNano` body and returns `io.reactivex.f<...Response>`. Each method is annotated `@o`, and the parameters carry `@x` and `@a`, imported from `retrofit2.a`. Nothing in the file explains these names. Judging by their positions, `@o` is the HTTP method, `@x` marks a dynamic URL and `@a` marks the request body. The return type `io.reactivex.f` is probably the RxJava 2 `Observable`. I still need to confirm it is not `Flowable` or `Single` by checking what callers do with it. Until I do, the interface depends on names that the published libraries do not expose, and anyone reading it has to guess.

The fix is to state those intents directly. The methods get `@POST`, the URL parameter gets `@Url`, the body gets `@Body`, and each returns `Observable<PSCProto.XResponse>`, using imports from `retrofit2.http` and `io.reactivex`. I am deliberately not changing the method shapes. The class comment already says that only the declared response type ties a call to its endpoint, and that `PscRequests` must pass the matching request class. I could narrow each body parameter to its specific request type. That would change the contract and the Retrofit converter lookup, though, and it is a separate decision. Keeping `MessageNano` means the converter that serializes nano messages is still selected the same way. I still need to look at `ApiClient` to confirm its converter factory matches on `MessageNano`.

The annotation mapping is the edge case that matters. If `@a` really meant something other than `@Body`, or `@x` something other than `@Url`, requests would be built wrongly and the build would not catch it. A bare `@POST` with no path is only valid when a `@Url` parameter is present, and every method here has one, so that combination is consistent.

The return type ripples outward. The api-side `PscRequests` wraps each service call in `ServerResolver.fetch` with a `Function<String, ...>`, and those generic signatures must become `Observable` too. The modules-side `PscRequests` and `HomeRequests` subscribe to and combine these streams, so they need the same treatment. Their subscription types become `Disposable` and their callbacks become `Consumer.accept`, including `ErrorLogConsumer`'s override and its `super` call. The combining call in `HomeRequests` becomes `Observable.zip`. Any other file still referring to `io.reactivex.f` or the `retrofit2.a` annotations needs the same sweep, or compilation will fail.

A test should pin down the wire behaviour, because that is what a wrong mapping would break. Against a mock HTTP server, calling a service method with a full URL and a populated request should produce a POST to exactly that URL. The body should be the serialized protobuf, and the emitted value should be the decoded response type. Covering at least `login` and `mainInfo` exercises both the identity and the non-identity paths. A compile check of all callers then confirms the `Observable` signatures line up.